In ProviderForgotPasswordFragment, the local variable holding the password-reset success text is misspelled "messge". This makes the code harder to read and search. The variable should be spelled correctly, and the dialog the user sees must stay exactly as it is.

When the password reset request succeeds, the fragment builds a string telling the user that a reset message was sent to the address from response.getEmail() and that they should check the spam folder. It stores that string in a local named "messge" and passes it to showDialog with the title "Reset Password". The dialog's click listener then calls navController.navigateUp(). The only problem is the typo, which is a readability nit in a variable that exists just to feed the dialog.

I'll rename the local to "message" and update its single use in the showDialog call. The text, the dialog title and the dismiss behaviour all stay as they are. An alternative is to inline the string into the showDialog call, but the separate local keeps that long concatenation readable, so a plain rename is the smaller and clearer fix. The variable is local, so nothing else refers to it, and no test needs to change because the behaviour is identical.